Every test class that starts the app repeats the same Glide-reset setup before its first test and after each test, and it calls a helper kept in FirebaseCoreTest. The workaround should live in one place, so each class doesn't have to remember it.

Right now WidgetsTest, HelpersTest, BindingTest and FirebaseCoreTest each have a @BeforeClass and an @After. Both call FirebaseCoreTest.forgetGlideRequests, which uses reflection to clear ViewTarget's static isTagUsedAtLeastOnce. That reset is needed because one JVM runs all the tests. Once any test makes a Glide request, CoreApp.onCreate's setTagId throws in the next test's app. Any new class that extends AppTest and forgets to copy these hooks would fail depending on test order. Its own tests could pass alone and still break whichever class runs next.

All four classes extend AppTest, so I'll drop the copies and the helper. The reset should run once per test from the shared setup, probably in AppTest, before the app is created rather than after. Resetting before covers the first test too, so no class-level hook is needed. The reflection on ViewTarget then moves out of FirebaseCoreTest. Its ViewTarget and Field imports go, along with the JUnit After and BeforeClass imports in every class. To pin this down, the tests should pass in any order, including a Glide-using widget test followed by a plain binding test.